The jackpot provider list adapter no longer lines up with the rest of the app. It points at an outdated jackpot ticker call and an old image-loading helper location. Its provider logo uses a transformation whose purpose is unclear. For images flagged as coming from the new CMS, it builds URLs from the general CMS base rather than the new CMS assets location, so those jackpot icons and provider logos can fail to load. I want the adapter to build against the current APIs and to load new-CMS artwork from the right place. Logos should be shown whole, not cropped.

Right now JackpotAdapter starts an amount ticker through jackpotRepository.observeJackpot. It only does this when a code exists and the row's job is null or cancelled, and the callback writes the result into the TextView and invalidates it. The jackpot icon and provider logo go through loadImage from the fortuna utils package. Their customBaseUrl is configurationRepository.getCmsBaseUrl(), but only when isNewCmsImage is true; otherwise takeIf yields null and the loader falls back to its default base. The problem is that new-CMS assets are served from a separate assets location, so the general CMS base is the wrong prefix for them. Meanwhile the ticker entry point, the loadImage location and the config accessors have moved elsewhere in the project. GameListAdapter and JackpotWidget now call collectTickers, so this adapter needs to follow.

My plan is to switch both image calls to getNewCmsAssetsUrl() and keep the takeIf guard, so non-new-CMS images behave as before. I'll import loadImage from kk and rename the ticker call to collectTickers with the same arguments and callback. The single-start guard on the job stays unchanged. The provider logo transform l_2 has an unclear meaning. I'll replace it with Glide's CenterInside, because a logo should scale to fit without being cropped. I'll also drop the kk.getOrNull import: item.jackpots.getOrNull(0) is probably resolved by the standard library's List.getOrNull. I still need to confirm nothing else in the file relied on the kk version.

Tests should check three things. A new-CMS jackpot or provider logo must request its image with the assets base URL, and a non-new-CMS one must pass a null customBaseUrl. Rebinding a row whose job is still active must not start a second ticker.